The response class for posting a reply to a pushed message is named ResultResponse2. The name says nothing about what it represents, so anyone reading the reply-sending code in PushMsgDetailActivity has to open the class to learn its purpose. It should carry a name that describes it. Behaviour must not change.

In PushMsgDetailActivity, the reply is sent through HttpHelper.post with request code 29. The onSuccess callback checks whether the result is a ResultResponse2, casts it, and treats a result code of 1001 as success. In that case it adds the reply locally instead of reloading. The class adds no fields or getters and parses no result data. Everything it offers comes from BaseResponse, so a rename is all that is needed. I'm choosing ReplyMessageResponse because the class only makes sense for the reply-to-message call.

The import, the instanceof check and the cast here all need the new name. The class itself gets the new name and its constructor is renamed to match. The other thing that has to change is wherever HttpHelper builds the response for code 29. It probably constructs ResultResponse2 there, and if that spot is missed, the instanceof check quietly fails and the reply is never added locally. A test should post a reply, confirm onSuccess receives a ReplyMessageResponse, and confirm the reply appears when the code is 1001.